Many network calls pass a bare `1` to `RequestBuilder.setMethod`, which hides which HTTP method is meant and makes these requests hard to read or audit. The market fragment's deal-notify and bidding-list requests should state their method by name, with the same POST behaviour as now.

In this fragment, `requestDealNotify` and `requestBiddingList` both build a `RequestBuilder` and call `setMethod(1)`. That `1` is Volley's method code for POST. The call works, but a reader has to know Volley's numbering to see that these endpoints are posted to, with `type`/`instant` sent as parameters. The same magic number turns up in the other fragments being cleaned up alongside this one. The fix is to use `Request.Method.POST` everywhere so the code reads the same across files.

I'm keeping the builder call as it is and changing only its argument. Since the constant's value is the same `1`, the wire behaviour shouldn't change at all. I still need to check that `com.android.volley.Request` is imported here, as the other files needed. The urls, params and the 10-minute timeout on the bidding list stay untouched. There's no new logic to test, so a successful compile plus the existing request flow are the real check. At most, a small test could confirm that a built request reports POST.